The click listener used for both the baby-mode item and the kitchen nutrition-set edit button is named BabyModeClickListener2. That name hides what the class does and implies a second version. It should get a descriptive name, and every adapter that uses it should keep working unchanged.

The listener in app.scale.ui already documents itself as handling both the baby mode and the kitchen nutrition set buttons, and it tells them apart by a clickType passed to the constructor. ICAFScaleMeasureAdapter builds it with 0 for the baby-mode layout. ICAFLorleRiaAdapter builds it with 1 for the data-edit icon in view type 1003. The "2" suffix and the baby-only name mislead anyone reading the Lorle Ria adapter, where no baby mode is involved. I'm renaming the class to BabyModeOrNutritionSetClickListener rather than splitting it into two classes. Splitting would duplicate the shared dispatch logic and isn't needed for clarity.

The rename moves the class file and touches the class declaration, the constructor, and each import and instantiation site. Both adapters need updating. I should still search for any other references, such as reflection, proguard rules, or other callers. Behavior must stay identical, with the same clickType values. A compile plus a quick check that both buttons still trigger their actions should be enough.